A forced update sheet stops being forced once the system recreates it, for example after a rotation. The user can then dismiss it with back or an outside touch, and they get "maybe later" where they should get "close app". The forced state has to survive recreation so a mandatory update cannot be skipped.

Right now `UpdateAppBottomSheet.newInstance` writes `force` into a plain `var` field on the new instance. When the activity is recreated, the fragment manager builds the sheet again through its no-arg constructor and puts back the arguments Bundle and any saved instance state, but not plain fields. The field falls back to `false`. Anything that reads `force`, which probably includes cancelability and the label on `buttonMaybeLaterOrCloseApp`, then treats the sheet as optional. Saving the flag in `onSaveInstanceState` would also work, but the arguments Bundle is the standard place for construction parameters and is restored automatically. So I turn `force` into a read-only getter over `arguments`, keyed by a private constant. It defaults to false when there are no arguments.

Places that read `force` should still behave the same, but I need to check that nothing else assigns to it. I also need to confirm `Bundle` is imported. The test shows a forced sheet from `MainActivity`, calls `recreate()`, and then asserts on the rebuilt sheet. It checks that `isCancelable` is false and that the button text is `update_app_close_app`.